The view binding classes, such as SettingContentInfoBinding, implement an interface named only `a_2`. They look up child views through a helper called `d_2.w` and cast each result by hand. These names are unclear, and they tie the bindings to unknown code. The bindings should build against the standard AndroidX view binding types, so they are readable and can be maintained like ordinary bindings.

Right now SettingContentInfoBinding implements `k9.a_2`. In `bind`, it calls `lf.d_2.w(rootView, id)` for `setting_content_info` and then for `setting_content_info_title`, and casts each result to MaterialTextView. The first null breaks out of the `missingId` block with `id` still holding that view's id, so the text view is reported before the title. Nobody can tell what `a_2` and `d_2.w` mean without reading them. I want to use AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` instead. The generic finder makes the casts unnecessary.

I will keep the lookup order, the null checks and the `missingId` flow exactly as they are, so the same id is reported when views are missing. The swap is only correct if `d_2.w` really does a child lookup by id that returns null when the view is absent, so I still need to check that. `getRoot` also has to satisfy `ViewBinding`. The same replacement belongs in every other binding class, such as FragmentOfflineBinding and DamageItemBinding. A test should bind a layout missing both views and assert that the exception names `setting_content_info`.